The phone login/registration screen has fallen behind the reworked country catalog and server API that the other phone screens now use. It still reads phone-length rules, the priority country and the data repository the old way. It also stores a country's display name where an ISO2 region code is expected. Bring it in line so it builds and keeps region and length checks correct.

Right now the fragment fills the ISO2 slot of the login state from the country data's display name, through `setCountryIso2`. It falls back to `PhoneUtils.getRegionCode(pCode)` only when that name is empty. So a region code field can end up holding a name, which is wrong whenever it is used as a code. The length check reads `getNumberRules().getLengths()`. The priority-phone branch takes the number from `getNumber()`, and `getServices()` asks the server API for `getRepository()`. The country list adapter and the verify-phone fragment have already moved to the newer shapes: `getPhone().getLengths()` for allowed lengths, and `getServerApi().getHelper()` for the `DataRepository`. This screen has to match them or it won't compile against the updated types.

I'll take the ISO2 value from the data's `getIso2()` and keep the existing empty-check fallback to the region derived from the dialing code. I'll read lengths through `getPhone()`, as the verify screen does, and leave the rule alone: an empty length array still skips the check, and otherwise the number must match one listed length exactly. The priority `Country`'s number now comes from `getName()`. That name is unclear, and I still need to check that it really returns the phone number. A test should confirm that the ISO2 stored for a selected country is its code, that a country with no ISO2 falls back to the derived region, and that length validation behaves the same as on the verify screen.